RechargeView no longer compiles against the payment and dialog code it calls. PaymentManager's pay entry points, the recharge dialog's prompt field and its view-switching method have been renamed. The listener interface the recharge view uses has been renamed too. As a result the WeChat and Alipay pay buttons, the "change pay type" button and the payment result prompts are all broken in the build. RechargeView should call the current names so that paying, switching pay type and showing prompts work again as they did before.

RechargeView's onClick dispatches on pay type. For WeChat it checks whether WeChat is installed. If it is, it starts the payment with promptWeChat as the result callback. If not, it shows "请先安装微信" through the dialog's prompt view. Alipay starts a payment with promptAlipay. The update-pay button switches the dialog to view 2. The install prompt and the update-pay button reach into RechargeCenterDialog through the RechargeViewListener's dialog field. They use names that no longer exist: prompView, change(int), PaymentManager.payByWeChat and payByAlipay. The dialog already calls showView(1) on itself, and other callers now reference owner.promptView and promptView.show(...). So the fields and methods on the other side have moved, and this file is the one left behind.

The fix is rename-only: payWithWechat, payWithAlipay, dialog.promptView and dialog.showView(2). I keep every behaviour as it is. The listener-null guards stay, and so do the prompt-view null checks and the QR-code branch. I am deliberately not adding shims or aliases with the old names on PaymentManager or the dialog, because other callers are migrating to the new names too. A single spelling is easier to maintain.

RechargeViewListener now implements RechargeView.Listener, and RechargeCenterDialog assigns rechargeView.listener. So I still need to check that RechargeView declares a nested Listener interface and a field named listener. The casts here already use the field `listener`. promptWeChat and promptAlipay already use show(text), which matches the new PromptView API. A test should pin down three things. Tapping pay with WeChat absent shows the install prompt. The update-pay button lands the dialog on view 2. With a null listener, nothing throws.